In FindFriendTask, and likewise in the save-completion tasks, the local results carry one-letter names (`r`, `b`) that say nothing about what they hold. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

FindFriendTask queries the friend table. The contact id is put into a WHERE clause with its single quotes doubled. If the query returns any rows, the first one goes into a nullable `r`. When `isNeedLoadUserInfo` is set, it loads that friend's user info through a FriendUserInfoSetter that wraps `r` in an ObjectRef. Then it hands `r` to the callback, which gets null when nothing matched. The only problem is the name. `r` hides that this is the found friend, and the Boolean `b` in the sibling completion tasks has the same issue.

I'm renaming `r` to `friend` and `b` to `saved`, and nothing else. The query string, the `!!`, the ObjectRef wrapping and the callback argument all stay as they are. I'm tempted to drop the `!!` or tidy the ObjectRef, but that goes beyond a rename, so I'm leaving both. This is a pure rename, so the existing tests should still pass without edits. If any are added, they should check that the callback gets the first match, or null when there is none.